The payment screen for buying a package no longer builds against the current app base classes and shared app-state holder. Its observer hook and binding accessor have changed. The shared state exposes its singleton and fields differently. The price formatter sits in another package. The payment response may now carry missing fields. Because of this, the stand-alone "choose a package, then pay" flow is broken. Paying from balance should again place the order, deduct the card balance, and open the success page showing the chosen package name and its effective period. WeChat and Alipay payments should keep working.

Right now the payment fragment overrides observeData and observes through mBinding.lifecycleOwner. It reaches shared state through AppData.getInstance() and formats the balance with format.PriceFormatter.format. It reads appData.packageTitle and appData.packageMode. The base fragment now offers createObserver and a binding property instead, as InputIccidFragment's move to createObserver suggests. AppData now exposes a Kotlin-style instance with plain properties: cardNumber backed by iccid, packageId, packageName, packagePrice, packageType, orderType, orderNo and effectiveTime. Nothing on the old names lines up any more, so the screen cannot compile and the whole purchase path is dead.

The fix is to move the fragment onto the current contracts, not to keep compatibility shims in the base class or in AppData. The selection page already writes packageName and orderType, and the success activity reads packageName and effectiveTime. Keeping a packageTitle or packageMode alias would just give the same data two names. So packageTitle becomes packageName. The value passed to createOrder and loadEffectTime becomes orderType, which is documented as "1" for this period and "2" for the next. The view model still calls that parameter packageMode and sends it as effectType, which is only a naming mismatch. The price formatter now comes from util with formatPrice. getInstance() becomes instance. Every observe call uses binding.lifecycleOwner.

Nullability is the part that needs care. The view model declares payInfoData as MutableLiveData<PayInfoBean?>, and the bean's orderNo and payInfo are probably nullable now. AppData.orderNo is a non-null String, so I store it.orderNo ?: "". That feeds straight into the existing branch. When an order number is empty, the null-result path skips queryPayStatus and goes to success handling, and queryPayStatus itself takes a non-null String. startWeChatPay should accept PayInfo? and copy fields with safe calls, so a missing payload produces an empty PayReq instead of a crash. In the non-WeChat branch, openPayUrl gets payInfo?.qrCode, so I need to check that openPayUrl accepts a nullable string and does something sensible with null.

Some behaviour stays exactly as it is. The substring(0, 10) trimming of the start and end times still throws on short strings. effectiveTime is still written to AppData in the same date-range form, and the success page now displays it. The "3" balance default and the WeChat preselection when balance is not allowed are untouched. The onResume confirmation logic driven by awaitingPayment only swaps the AppData accessor. The `type = arguments?.get("type") as String` cast still throws when the argument is missing.

Other places need to move together. The view model has to expose effectTimeData, payInfoData, balancePayData, orderPayStatusData and repayData with these shapes. BuyOrderPackageSuccessActivity needs to read the new AppData fields. Any other fragment still using observeData, mBinding or getInstance() will need the same treatment, and I should search for leftover uses of format.PriceFormatter and packageTitle.

A Robolectric test should cover the stand-alone balance flow from end to end. It logs in with a bound card holding a balance of 100 and picks a package at position 2, checking that AppData.packageName becomes "月包5GB". It confirms that the next step starts PaymentActivity. It waits for balance_number to read "剩余100元", which pins formatPrice's output for a whole amount, and checks that go_pay shows "去支付30元". It then confirms in the balance dialog and expects the activity to finish and the success activity to start. Finally it checks that the server balance drops to 70. A second case should check that pressing next with no package chosen shows the "请选择套餐" toast.